The favorites screen stores the logged-in user's Facebook profile id in a field called `pendingToken`. Everything that reads it treats it as a "token": the load request, the cache keys and the comments. That name misleads anyone reading the favorites loading and caching code. The field and its uses should be named for what they hold, so the code is easier to follow and safer to change.

Today FavoriteProfileCallback writes the Graph "id" into ActivityFavorite.pendingToken before calling refreshFavorites. FavoriteLoadRunnable sends it under stringTable[18] when the network is up. When offline, it reads the cache at apiUrl plus that value. FavoriteResponseListener and FavoriteListErrorListener build the same key. Nothing about it is a pending or token value; it is simply the Facebook id. I am renaming the field to facebookId and updating every reader and writer. I am also fixing the comments that call it a token, including the class comment here and the cache-key comment. The stray "token in the key" comment in FavoriteResponseListener still needs a look.

Behavior must not change. The request parameter and the cache key string stay the same, so existing cached favorites still resolve. Nothing is added, such as a migration or a second field. A test should pin that a load after the profile callback sends the id and that the online write and offline read use an identical key.